The "Showing Ad.." loading dialog in the video click listener, and in several similar click handlers, gets its theme from a bare integer, 2131952037. That number is unreadable and goes wrong silently if resource IDs change. The dialog should keep using the loading dialog theme through a stable, readable reference.

Right now the click handler builds a LoadingDialog with the literal 2131952037 as its style argument whenever the ad is non-null and videos.getvideos.adLoaded is true. It then shows the dialog and posts a delayed Runnable to display the interstitial. A literal resource ID like that belongs to one particular build of the resource table. If styles are added or reordered, the number can end up pointing at some other style or at nothing, and nothing flags it at compile time. Referencing R.style.LoadingDialogTheme ties the call to the named style, so the build keeps it correct.

I still need to confirm that 2131952037 really is LoadingDialogTheme in the current R class. I also need to check that the style exists in the resources. The same literal appears in eight_n, ItemClickListener, seven_n$Getvideos$2 and six_n$Getvideos2$2, so I replace it in all of them together. Nothing else in the ad flow changes. A check should confirm the dialog still uses the intended theme.